The Livebox 2.0 DSL line statistics parsing has no test. A negative reading such as upstream power could lose its minus sign, and decimal values could be rounded instead of cut, without anyone noticing. Line-quality figures shown to users would then be wrong. I want a regression test on a small status page. It should confirm that the line status reads as up, that negative values keep their sign, and that the decimal part is dropped.

Only the test class changes, so I am not changing parser behaviour. I am pinning what `Livebox20Parser.parseDslQualityParams` should return for a 2.0 status table. That table has rows with an "id" cell such as "1.7 Status", "1.17 Noise margin down" or "1.20 Power up", and a "value" cell such as "Up", "12.5 dB" or "-3.5 dBm". The result is a `Dsl` with a `status` and numeric fields like `powerUp` and `noiseMarginDown`. The existing tests cover the firmware version and device details, but not this method.

The risky part is turning a string with a unit into a number. A parser that keeps only digits would lose the minus and turn -3.5 dBm into a positive value. A parser that rounds would turn 12.5 into 13, and flooring would turn -3.5 into -4. I choose inputs with a .5 fraction on both sides of zero so the test can tell these apart. The expected values are -3.0 and 12.0, which means the fraction is dropped toward zero. If the real parser rounds or floors instead, this test will expose it, and I will need to check which behaviour is intended before settling the expectation.

I compare the doubles with a delta of 0.0 because the result should be exact. I also check that "Up" maps to `WifiStatus.UP`, so the row matching on the "id" cell is covered too. This needs imports for `Dsl` and `WifiStatus` and nothing else.